When a feature-flag profile names a parent that no loaded profile defines, resolving that profile's flags goes wrong instead of returning usable flags. A profile whose parent is missing should resolve to its own flags alone, as if it had no parent. Then one missing or misspelled parent no longer breaks flag lookup.

Right now getFeatureFlags looks up the profile by name in featureFlagsMap. If its parent is null, it returns that profile's own flags. Otherwise it recurses on the parent name and combines the result with the child's flags. When the parent name has no entry in featureFlagsMap, the recursive call's own map lookup comes back null. What follows then depends on how FeatureFlagsWithParent.getParent and getFeatureFlags2 treat a null holder, which I still need to check. At best the parent side comes back null and gets combined in. At worst the call throws. Neither is useful.

The smallest fix is to widen the base case: treat a parent that is missing from featureFlagsMap the same as a null parent. I prefer this to rejecting such profiles at load time, because one bad reference shouldn't make the whole file unusable. I'll update the doc comment to state the rule. Tests should cover three cases. A profile with an unknown parent returns exactly its own flags. A chain where a grandparent is missing stops at the last defined ancestor. Normal parent chains still combine as before.